The guide panel's ear artwork doesn't refresh when an ear resource update has a detail resource path but no right-ear path. Such updates are ignored, so the guide can show stale or missing images. Any update that carries either path should trigger a refresh.

Right now `onEarResChanged` stores the incoming `EarResInfo` in `earResInfo`. It only calls `refreshEarResource()` when `mRightEarResPath` is non-empty, and `TextUtils.isEmpty` counts null as empty. Some resource sets probably supply only `mDetailResPath`. For those, the update is stored but nothing redraws. The gate is simply too narrow: it keys on one path when the refresh can use either.

The smallest fix is to widen the condition so it refreshes when either path is non-empty. Dropping the check entirely would also call the refresh on updates that have neither path, which is probably wasted work or an empty redraw. So I keep the gate and also accept `mDetailResPath`.

I still need to check that `refreshEarResource()` handles the case where only the detail path is set and the right-ear path is null, rather than assuming the right-ear one exists. I'll update the comments to match the new condition.

Tests should cover four cases:
- only the right-ear path set: refresh happens
- only the detail path set: refresh happens
- both paths null or empty: no refresh
- both paths set: refresh happens